The home tab fragment no longer fits the fragment base class it extends. Its lifecycle and visibility hooks use names the base class does not declare, so the fragment does not build. Even if it did, its setup, visibility tracking, page-start stats and push-intent routing would never run. Other fragments in the same tree already follow the base class's callbacks and fields. The home fragment should do the same: it should build, inflate and bind its views, report page visibility, forward push intents to the first page, and play the category-menu animations as before.

Right now IndexHomeFragment overrides methods like inflateViews, initTabs, onVisibleFragment, onInvisibleFragment, onPrepareData, createView, attachContext, onViewDestroyed and onResumeLog. It also reads hostActivity and getAttachedContext(). The base class that BaseChildFragment now builds on has different hooks. Its onCreateView calls initContentView, onViewCreated calls initView, and setUserVisibleHint calls onVisible and onInvisible, with lazyLoad called from onVisible. Its onAttach stores the host in a field named activity. Because every one of these methods carries @Override, the old names do not compile. Without the annotations they would also be dead code: nothing would inflate the layout, set up the tabs or send the visibility stats.

The fix is to rename each override to the base hook it was meant to fill, not to add adapter methods on the base class. IndexNineNewFragment is already moving to onVisible, onInvisible, lazyLoad, onCreateView and onResume, and IndexListFragment uses initPresenter, initContentView and initView. Shims on the base class would leave two vocabularies in place. So inflateViews becomes initContentView, initTabs becomes initView, and createView becomes onCreateView. That override still calls super first, because ButterKnife.bind needs the rootView that initContentView assigns. The rest map the same way: attachContext becomes onAttach, onViewDestroyed becomes onDestroyView, onResumeLog becomes onResume, onPrepareData becomes lazyLoad (still empty), and the visibility pair becomes onVisible and onInvisible. Each one keeps its super call. That matters for onResume, since the base sets isPageShowing there, and for onAttach, since that is where activity is assigned. hostActivity becomes activity, including in getHostActivity, openSearch and openFootprint. getAttachedContext() becomes getContext(). The page stat call becomes PageStatTracker.trackPage, the name the nine-yuan fragment uses.

handleNewIntent becomes onNewIntent, both on this fragment and on the call into presenter.getPageFragment(0). The base class I know of only declares handleIntent, so onNewIntent is probably declared on BaseChildFragment or on the HomeFragment interface this class implements. I still need to check that, and check that the type getPageFragment returns has it too.

In toggleCategoryMenu, I load the animations from linearOverlay.getContext() instead of the host field. The views and the presenter here are static and shared, and the most recently inflated instance overwrites them. The overlay's own context always matches the views being animated, and it does not depend on which instance's activity field has been set. The deploy click listener in initView keeps using activity, because it runs on the live instance that registered it. The earlier animImage.reset() still relies on that listener having loaded an animation before the first open, so I leave that ordering alone.

There are some edge cases. setUserVisibleHint can fire before the view exists, so onVisible may run with visibilityListener still null; the existing null checks cover that. The base calls onInvisible before it clears isVisibleToUser, so onInvisible still sees the old flag. onDestroyView unbinds ButterKnife but leaves the static views alone, so the static getters keep returning stale views. The comments that mention inflateViews or initTabs need to point at the new names. Other subclasses of BaseChildFragment probably need the same renaming, and I should look for any remaining callers of the old names.

A test should pin down the following. Creating the fragment inflates R.layout.bj and returns it from onCreateView with the bindings attached. initView runs after the view is created, so the tab layout is found. A visible hint triggers StatAgent.onPageStart and notifies visibilityListener with true, and a hidden hint notifies it with false. onNewIntent with a push intent selects page 0 without animation and forwards the same intent to that page. Opening and closing the category menu should not crash on the first open.